The empty-string helper is reached through several differently named `StringExtensions` imports across the codebase. The field presenters import it from `app.util`. Other classes import it from `strings`, `text` and `util`, and one of them calls it as `getEmpty` rather than `empty`. That makes it hard to tell which helper a class actually relies on, and it invites drift. The paired-fields presenter, which clears hints and text on its two linked fields, should get the empty-string value from the one consolidated shared lookup that every other presenter uses. Its behaviour must not change.

`PairedFieldsHandler` calls `StringExtensions.empty(StringCompanionObject.INSTANCE)` in five places. The validation path clears the primary field's hint when either the primary or the secondary field has non-empty display text. The text watcher's `afterTextChanged` clears the hints on both fields. `clearValue` empties the primary field's text and hint and leaves the secondary field alone. None of these paths needs anything other than an empty string. The only problem is which class provides it.

The project is consolidating these helpers under a single `ConstantsLookup` in `app.util`. That class exposes `empty` and also `defaultValue`, which the settings mapper uses. So the change here is to swap the import and point the five call sites at `ConstantsLookup.empty`, keeping the same `StringCompanionObject.INSTANCE` argument. I could inline the literal `""`, and that would be simpler for this file. But the other presenters, `EditFieldView` and `InputFieldViewModel`, all go through the shared lookup, so inlining here would make this file the odd one out. I also should not use `defaultValue`. The settings mapper notes that its region fallback is `defaultValue` and not `""`, so that helper is probably not an empty string.

The sibling handlers, the view, the view model, the mapper and `MerchantReportRequest` all move to `ConstantsLookup` together. I still need to check the remaining files for leftover `StringExtensions` imports before the old classes can go away. A test should pin down three things: `clearValue` leaves an empty text and hint on the primary field and keeps the secondary field's text; a non-empty value in either field validates and clears the primary hint; and any text change clears both hints.